The explore grid fragment no longer builds against the shared list, loading-view and lifecycle code, which has been renamed across the app. Its lifecycle and bus overrides, its retry and empty-view callbacks, its toast helper and the adapter fields it fills all refer to names that no longer exist. The grid layout's span lookup is also being set directly on a field. The fragment should compile again and behave exactly as before: same grid spans, same category, country and noble rows, same load-more insertion positions, same error toasts.

Today the fragment overrides `onBindData` and `onBusEventHandled` from its lazy base. It passes a `BaseViewHandler` whose `bindClicks` and `bindText` set up the retry and empty views. On errors it calls `showToastWithFallback`. When the bus delivers data it writes straight into adapter fields: `countryItem`, `categoryItems` and `nobleItem`. It tags each row with `HostPageData.type`, sets `nobles`, and then calls `notifyDataSetChanged`. The sibling screens are moving to one vocabulary: `setupRetryView`/`setupEmptyView` on the view handler, `onBusEventHandled` now used by the search screen, and `onValue` in place of the old data callback. With that, these callbacks' `@Override` annotations and the adapter row-field accesses stop matching. So the job is to realign this file, not to redesign it.

For each old name I map it to its new counterpart and keep the body as it is. The lifecycle pair becomes `onValue` and `onEventResumed`. The handler callbacks become `setupRetryView` and `setupEmptyView`. The toast helper becomes `showResultToast`, still with the same `R.string.az` fallback on refresh failure and `R.string.ay` on load-more failure. On the model, `type` becomes `status`, keeping the same codes: 1 for a category, 2 for the country row, 6 for the noble row. `nobles` becomes `entities`. On the adapter, the rows become `extraItems`, `footerItem` and `recommendItem`. The span lookup goes through `setSpanSizeLookup` rather than a raw field, so the layout manager gets a chance to react to the change. I'd rather use the setter than find whatever the field is now called.

The one change that is more than a rename is how the adapter learns about row changes. Instead of `notifyDataSetChanged`, I call `rebuildItems` after changing the country, category or noble rows. The adapter probably keeps a flattened item list that has to be rebuilt from those fields before it can notify. A plain notify would leave the positions stale, so each of the three paths must end in `rebuildItems`. The load-more path keeps its narrow `notifyItemRangeInserted`, because only users are appended there.

That path computes `startPosition` before `addAll`. It used `headerItems.size()`, which no longer exists. I switch it to `getLeadingCount()`, the same count the span lookup already uses to separate leading rows from user cells. Using one source for both keeps the insert range consistent with what the grid treats as the start of the user section. The existing comment, with 2 header items and 10 users giving 12, should still hold. I still need to confirm that `getLeadingCount()` covers exactly the rows placed before the users.

The null handling stays as it is. An empty or null country list clears `footerItem`. A non-null `categoryList` with non-null `categories` clears and refills `extraItems`, so an empty list removes the rows while a null list leaves them alone. A null or empty noble list clears `recommendItem`. The retry and empty callbacks still return early on a null view. Beyond this file, the adapter, `HostPageData`, the base fragment and the view handler have to carry the new names. The other screens are already being moved in step, for example `UserChannelApi` replacing the separate request classes and `setText2` in search.

A test should check a few things. Leading rows span all 3 columns and user cells span one. A load-more of N users into a list with L leading rows and U users inserts at U + L with count N. Each bus event for categories, countries and nobles leads to a rebuild. The failure toasts still pick the refresh or load-more fallback string based on whether `refreshHelper.state` is 256.